The floating-window activity and its power and guide dialogs are cluttered with statements that do nothing. There are empty loops, and there are `if` blocks whose conditions can never be true on a real device, each printing a throwaway message. There are also imports that exist only to feed those conditions. The noise makes the real flow hard to read and review: which dialog appears, when the launch count goes up, and what gets reported. Please strip it out so the classes contain only meaningful logic, with no change to user-visible behaviour or to how other code starts the activity.

Today `FloatWindowActivity` mixes its real work with filler. `startActivity` ends in an empty ten-iteration loop. The voice-dialog callbacks contain another empty loop and `Math.floorDiv(12, 10) < 0` checks. `onCreate` and the delayed reporting block contain checks like `System.currentTimeMillis() < SDK_INT`, `0x4000000L > System.currentTimeMillis()` and `BRAND.equals("") && ...`. None of these can hold. `floorDiv(12, 10)` is 1. The current time in milliseconds is far larger than any API level. `0x4000000` milliseconds falls within the first day after the epoch. So every `println` in them is unreachable, and the `BRAND` and `SDK_INT` imports exist only to serve them. The same pattern appears in `FloatWindowPowerDialog` and `FloatWindowGuideDialog`, including inside `getActivity()`, so I'll clean all three together.

I'm deleting these blocks outright rather than, say, gating them behind a debug flag, because they carry no information worth logging. Removing them leaves the first voice-dialog callback empty. That is fine, since it did nothing observable before either. I'm also changing `companion object Companion` to a plain `companion object`. `Companion` is already the default name, so any Java caller referring to `FloatWindowActivity.Companion` should still compile. Still, I'll search the project for such references to be sure. After the cleanup the `BRAND` and `SDK_INT` imports become unused in each file, so they go too.

A test should show that behaviour is unchanged. When battery optimizations are not ignored and `launchCount` is below 3, the power dialog shows first and `launchCount` is incremented. Otherwise the voice dialog shows directly. The second voice-dialog callback still calls `finish()`. The delayed report still fires after 1000 ms. In the dialogs, the cancel path still calls `callback(false)` and dismisses, and the confirm path still calls `callback(true)`.